In Separator's popup lookup, the local variables carry misleading names: `scoreXpath` and `scoreRef`, though they hold the "popup" attribute value and the id derived from it. Readers get confused about what the method resolves. Variable names should describe the popup reference and id, with behavior unchanged.

The method locks on getDomLockObject(), reads the "popup" attribute from getElement(), and checks that the value is non-null and longer than one character. If it is, the method drops the first character, which is normally '#', and passes the rest to findComponent. Otherwise it falls through to the else branch. The local names `scoreXpath` and `scoreRef` look copied from some score-related lookup. They suggest an XPath expression, which this value is not. It is a '#'-prefixed id reference.

I'm renaming only the two locals: the raw attribute becomes `popupRef` and the stripped value becomes `popupId`. I'm leaving the logic and comments as they are, including the fact that any first character is dropped, not just '#'. That keeps the change purely cosmetic. Nothing outside the method refers to these locals, so nothing else needs updating. Values like "#p1" should still resolve "p1", and null, empty, or single-character values should still return null as before.